When the app imports posts and categories at the same time, the items end up mixed up. An import request that was set up for one item can come back with another item's data, so the wrong titles or names get stored. Each import should fetch exactly the item it was created for, even when other requests are set up alongside it on the background pool. This matters because the mix-up quietly corrupts saved content and is hard to notice. The test should catch it reliably.

The current test, importsRunningAtOnceEachStoreTheirOwnItem, drives the whole sync. It rewrites the served data so that every post and category title encodes its kind and id, then calls Host.fireAlarm and Host.settle. Finally it checks through CuckooDatabaseHelper that posts 1–5 and categories 1–2 were stored with their own titles. That is the right symptom, but whether it shows up depends on how the thread pool interleaves the import tasks. A run can pass simply because the tasks happened not to overlap, so the test does not reliably catch the bug.

The likely cause is that WebServiceClient keeps its URL and parameters in state shared across instances rather than per instance. If so, a client created later rewrites what an earlier one will request. Import tasks create their client first and fetch afterwards, which is exactly the pattern that exposes this. I should confirm the shared fields in WebServiceClient and make the URL and parameters belong to each instance. Callers that construct a client and then fetch probably need no change, but I will check them.

I will pin this down without the scheduler. The test builds the post URL from R.string.homepage, R.string.post and R.string.format, and the category URL from R.string.homepage and R.string.cat. It creates a client for post id=2, then a client for cat id=1, and only then fetches with each. The first response must carry a "post" object with id "2", and the second a "cat" object with id "1". The ordering is fixed, so the test fails every time while state is shared. The test needs imports for R and WebServiceClient. A comment should explain the create-then-fetch pattern it mirrors, so nobody later "simplifies" the test into fetching right after each creation.